The class that blends a start and stop text style by an animated fraction is very hard to read. Its fields, locals and the types it touches have unclear short names like lp3, wf3, yd1, qf3 and nu3, and the fraction, color and border-color fields are typed as IntValueState even though the fraction is read as a float. Anyone debugging text animations has to guess what each piece means. I want the class expressed in terms of the real text-style, span-style, paragraph-style, composer, state and Unit concepts it works with. Blending results and composition behavior must not change.

Today `TextStyleLerp.i` takes the composer and the changed bits. It only does work when `m3n4` agrees, and otherwise it calls `t9u0`. It reads the fraction from state as a float and blends every span field of the start and stop styles except `p`. The border is blended as a color lerp when neither side is a brush, and through `xf3.c` plus an alpha lerp when both are. Font weight is interpolated and clamped to the bounds 1 and 1000. The shadow-like `o` field gets a transparent copy for a missing side. Paragraph fields are blended the same way. When `useBorder` is set it copies the result with the border color and the 16777214 mask, hands everything to `el1.c`, and returns the `nu3.b` singleton. The logic is sound, but almost none of it can be read from the names.

Nothing here is broken at runtime. The need is comprehension. `lp3`, `wf3`, `qf3`, `FontFamily2`, `ParagraphStyleHolder`, `o61`, `p61` and `om3` hide what they are, and the field types are misleading. `IntValueState` holding a float fraction and a `Color2` suggests an int-only holder, when the code only ever calls `getValue()` on it. The plain fix is to type those three fields as the general `State` and call the other types what they are: `TextStyle`, `SpanStyle`, `ParagraphFormat`, `SolidColorPainter`, `FontWeightSpec`, `SlantStyle`, `SynthesisFlags`, `TextDecorationStyle`, `DrawStyle`, `LineSpacingStyle` and `TextAlignment`. Accessors should also get real names where they matter to this class: `spanStyle`/`paragraphStyle`, `DEFAULT`, `copy`, `brush`/`alpha`, `weight` and `NORMAL`. The final return should be `Unit.INSTANCE`, and the unmatched-branch call should be `Errors.noWhenBranchMatched()`.

I'm keeping the constructor parameters as `pr3` rather than widening them to `State`. Callers already pass `pr3`, and assigning to `State` fields only works if `pr3` implements `State`. That is probably true, but I need to confirm it before building. The opaque helpers with no clear meaning, such as `xf3.c`, `xf3.d`, `il1.t`, `ListUtils.c3d4`, `el1.$c_` and `bb3`, stay as they are. Guessing names for them would add risk without evidence. The border accessor I'm renaming to `getSize()` feeds `c3d4`, which produces a color value compared against 16L. That name is questionable and needs a second look before I settle on it.

These renames can't live in one file. The type declarations, their fields and their other users must move together, or nothing compiles. Other places already touch `SpanStyle` and `State`, such as the lambda that applies a default span style and the dial composable. So the same renames, and the `Ref` and `Unit` imports, probably have to land across the project in one step. This file needs imports for `androidx.compose.runtime.State` and `kotlin.Unit`.

Several comments name the old types. I'll update the ones that describe the solid-color brush branch and the `Color2.copy` fallback so they match the code. Edge cases must survive unchanged: the 16L unset-color check on both border paths, and the early `return null` after the unmatched-brush error call. They also include the null handling for `d`, `o` and `p`, and `p` is still never blended. It keeps the start value, or takes `er2.b` when only stop has one. The text-align fallback to `ParagraphTextAlign.d` and the mask passed to `copy` stay as they are.

A test should pin behavior, not names. Blending at fraction 0 and 1 should reproduce the start and stop styles field by field. A mid fraction should give an interpolated font weight clamped to the 1 to 1000 range. A brush-to-brush border blend that resolves to a solid color should yield a color style with the blended alpha. With `useBorder` true, the border color should override the blended color. When the composer says to skip, `t9u0` should be called. Every path that returns normally should return `Unit.INSTANCE`.